The delivery area tests only cover Sol's configuration where areas are given by zip code, so the area is resolved through /orders/deliveryarea. Sol's seed, where the customer picks the area in a dialog, has no coverage at all. I want a test showing that choosing an area in that dialog actually applies that area's minimum order for delivery on the next screen. That way a regression in the dialog path, such as the chosen area being ignored, gets caught.

DeliveryAreaTest overrides seed() so that every test runs against a modified copy of the seed. It reads the seed JSON and changes the first order config so the areas are given by zip code. That makes OrderContactPresenter call /orders/deliveryarea for the stored address with zip 28013. Because every test gets that rewritten seed, nothing exercises the stock seed, where the contact screen opens a dialog with a spinner of areas.

I don't want to split this into a new test class with its own setup. Instead I'll use the test method name through the existing `test` rule. Methods whose names start with "area" return super.seed() unchanged. The zip-code tests keep the rewritten config. This relies on the existing zip-code tests not starting with "area", which I still need to check. The class Javadoc also needs to say that both configurations are now covered.

The new test opens the contact screen and takes the latest dialog's dialog_spinner. It selects index 1, which is MADRID in the seed; I should confirm that order. It confirms with the positive button, then confirms the first delivery time dialog. It follows the contact activity and asserts that the next screen shows "Minimum order for delivery: €20.00". Pinning that exact text ties the minimum to the chosen area, so a default or first-listed area's minimum would not pass. The test needs the Spinner import.